The codebase has accumulated small lint and readability problems. There are magic numbers where named Android constants exist, for SharedPreferences mode and SDK version checks. There are leftover no-op string expressions and unused locals in the VPN classes. In the application class, a method name doesn't match what the method does. The goal is to clean this up without changing behaviour, so the code reads honestly and lint warnings go away.

In the application class, getPreferences passes the literal 0, with a comment explaining that this means MODE_PRIVATE. onCreate gates the WebView data-directory suffix on SDK_INT >= 28. The private method that configures AndroidNetworking with an OkHttp client is called initWorkManager, even though its own doc comment says it sets up networking with 60-second timeouts. I'll use MODE_PRIVATE directly and drop the comment, compare against Build.VERSION_CODES.P, and rename the method to initNetworking. I also need to update its call site in onCreate and keep the call order intact. Both constants have the same values as the literals they replace, so runtime behaviour doesn't change.

The VPN classes need the same treatment. Their version checks become LOLLIPOP_MR1, N and TIRAMISU. I'll delete the dangling concat and StringBuilder expressions, since their results are discarded. The same goes for unused Build.VERSION.RELEASE locals, the unused tunnel State, and the redundant wgConfig = null. One place needs care: the stdout loop in OpenVPNInstance still has to call readLine until EOF so the pipe stays drained. Only the line variable and the discarded concat inside the loop go. I'll check for other references to the old method name. There's no new logic, so a build plus a smoke test of VPN start and stop is enough.